When the join screen stops (the user switches apps, or another activity such as a login or upload flow comes on top), any pending join request is cancelled, so returning leaves the join unfinished. The join request should survive the screen being stopped and be abandoned only when the screen is actually destroyed.

Right now onStop calls requestQueue4.cancelAll with a JoinRetryPolicy filter built from this activity, and then unregisters uploadReceiver. onStop fires far more often than the user abandoning the screen: any activity launched on top stops this one. The Facebook login is probably one of these, since its receiver lives until onDestroy. So a join request queued before such a transition is silently dropped. I'll move the cancelAll into onDestroy, before unregistering facebookLoginReceiver. I'll also stop requestQueue4 there, because nothing will use the queue after destruction and its workers shouldn't outlive the activity.

One edge case: a response may now arrive while the activity is stopped but not destroyed, so I should check that the callbacks don't touch UI in a way that fails in that state. The uploadReceiver unregistration stays in onStop. A test should background the activity with a join pending and confirm the request completes. It should also confirm that destroying the activity cancels the request.